The home hub header needs to show the user's own nickname and avatar, but profile preferences only cover greeting styling. Users should be able to set a nickname and pick an avatar image, and both should persist. The header should stop prompting for a nickname once one is saved.

UserProfilePreferences currently exposes only greeting styling: the font preset, a font size defaulting to 12 sp, and probably further styling entries. Nothing stores who the user is. The new home hub screen model seeds its state from a stored name and avatar and collects their changes, so the preference class needs accessors for them. I'm adding userName and userAvatar as string preferences with blank defaults, so a blank avatar means the default one. I'm also adding nameEdited as a boolean defaulting to false. It is separate from the name because a blank name alone cannot tell "never prompted" apart from "deliberately cleared". The keys keep the existing "user_profile_" prefix.

The screen model's updateUserName sets both the name and the flag. A test should check that saving a name flips nameEdited to true, that the defaults read as empty/false, and that avatar changes reach the UI state through changes().